The search view models wrap requests in the loading indicator through a mix of helpers: wrapObservable, handleRequest, wrapRequest, bindLoading. AutoDispose is bound with both autoDisposable and autoDispose. We want a single loading helper name and one AutoDispose form everywhere, so the code reads the same and stays maintainable.

Right now loadFinancingDetail passes the IO-subscribed, main-thread-observed financing detail request to wrapObservable. It ties the subscription to the view model with the autoDisposable extension from com.uber.autodispose. Sibling view models do the same job through handleRequest, wrapRequest or bindLoading, and some already call withLoading. So one base-class concept has several names. This file becomes withLoading(...) followed by the autoDispose(this) extension, matching FinancingDataViewModel. The scheduling and the subscribe handlers stay as they are. The only import change is autoDisposable to autoDispose.

I'm choosing withLoading because the base classes already use it, so this is the least churn. I still need to check that LoadingViewModel exposes withLoading as a wrapping function and not only as an extension. I also need to check that its behaviour matches what wrapObservable did, so the loading state is unchanged. A test should confirm that detailLiveData still gets the result and that the loading indicator toggles around the request.